When the screen is rotated while the Save preset dialog is open, the app has to come back in a consistent state. The dialog should still be showing, and the toolbar controls should stay hidden while it is up. Cancelling the dialog afterwards should clear the pending save state and bring the toolbar controls back. Without this, the user can be left with hidden controls or a stale save state after a rotation.

The existing tests for SavePresetDialogFragment open the activity and then check saving and finding a preset after a restart. None of them recreates the activity while the dialog is open. Three things tie together across that boundary: the dialog fragment, which is restored by the fragment manager under the tag "SAVE_PRESET"; the main view model's messageQueue, which holds Dispatchers.SAVE; and the toolbar icon's visibility. After recreation, the restored fragment and the new toolbarFragment have to agree with the view model. A regression there, such as a cancel listener that is not reattached to the restored fragment, would probably leave the icon hidden or the queue still set to SAVE.

I want a test that pins this down end to end through the real UI path. It should build the activity with Robolectric and pick "Save preset" from the home row. Then it calls recreate() and asserts three things: the fragment exists, the queue value is SAVE, and the icon is not VISIBLE. After cancelling the dialog and idling, the queue should no longer be SAVE and the icon should be VISIBLE again. Reading messageQueue.target as a MutableLiveData lets the test check the value without observers. Cancel is the edge case worth covering, because it goes through the dialog's cancel path instead of a save button.